In the work power list, the status-change callback still runs after the machine quote update throws. The screen then acts on a missing or stale result. The callback should run only when the update succeeds. The comment on `executeSearch` also misdescribes which page it requests.

Right now the worker thread calls `ChangeStatusService.updateMachinerQuote` inside a try block and swallows any exception. It then posts `callBack` to `handler` no matter what happened. When the call throws, `result` keeps whatever it held before, possibly null or the value of an earlier request. The callback then treats that as the outcome of this update. The smallest fix is to post the callback from inside the try, right after `result` is assigned, so it only fires on success. Building a separate failure callback is possible, but it goes beyond what is asked here. One edge case: on failure nothing is posted, so I need to check whether `callBack` is also what dismisses a progress dialog or re-enables the UI. A test should make the service throw and assert `callBack` is never posted, and check that a successful call posts it exactly once.

While I'm in this file, the comment on `executeSearch` claims it always asks for page 1. In fact it passes `type` as the page index, then the current page size, with 1 as the last argument. I'll reword the comment to match the call, which stays as it is.